The three lowest keys and the two highest keys on the on-screen keyboard do not sound the notes their labels promise. They ask the SoundPool for rates outside what it plays, which is 0.5 to 2.0 only: 0.42, 0.445 and 0.47 at the bottom, and 2.1 and 2.25 at the top. All 30 keys should play their labelled pitch, so a full scale from the lowest key (La2) to the highest (Re5) sounds in tune on a real device. The existing volume behaviour must keep working, and the test should cover every key, not just three.

Today every key in `MainActivity` passes the same loaded sample, `sonido`, to its `audioAdapter` play method, and each method only changes the playback rate. That works while the rate stays between 0.5 and 2.0. It breaks for `play0`, `play00` and `play000` (0.42f, 0.445f, 0.47f) and for `play26` and `play27` (2.1f, 2.25f), which are out of range, so those five keys come out wrong. The test misses this. It clicks only keys 0, 15 and 29 and checks the recorded rates 0.42, 1.0 and 2.25. The Robolectric shadow probably records whatever rate it is given, so an out-of-range rate still passes.

I could clamp the rates or drop the five keys, but clamping gives wrong notes and dropping shrinks the keyboard. The key callbacks are `IntUnaryOperator`s that take a sound id, so the natural fix is to give each key its own sample. I load two more samples, one recorded an octave lower and one an octave higher. The first three keys use the low one and the last two use the high one. I double the three low rates (0.84, 0.89, 0.94) and halve the two high ones (1.05, 1.125) so the pitch stays the same. The class comments in both files should say why the outer keys use other samples.

The boundaries need care. The choice has to be exactly indices below 3, below 28, and the rest, out of 30 keys. That leaves `play25` on the middle sample at exactly 2.0, which is still inside the range.

The test should click all 30 keys and count playbacks per resource, so the helper `tocadas` takes the resource id as an argument. The counts should be 3 low, 25 middle and 2 high. It should also pin the rates: 0.84 for the first low key, 1.0 for Do4 (middle index 12, which is also checked to use `actividad.sonido`), 2.0 for the last middle key, and 1.125 for the last high key. The volume test just passes the middle sample to the helper.